Global props rules in the settings parser are being put into the wrong structure. The per-path lookup is taken from `propsByPath` instead of the map being built for this parse, so parsed rules may never reach the result or may pollute shared state. Parsed rules should land in the result the parser returns.

The parser normalises each rule's path, channel and bundle to "*" when they are null or empty. It then walks a three-level nested map and appends to a list of query rules. The first level is fetched with `propsByPath.getOrPut(pathKey)`, but the rest of this block seems to be filling a local `map`. That probably means the path level is created in, or read from, a different container than the one the parser hands back. The channel and bundle entries then hang off `propsByPath` instead. The fix is to call `getOrPut` on `map` so all three levels belong to the structure under construction.

I won't rework the copy-on-write step with `ArrayList(queryRules)`; only the root container is wrong. I still need to check where `propsByPath` is defined and whether anything else writes to it by mistake. A test should parse rules with empty and explicit path, channel and bundle values and assert they appear under the right keys in the returned result. It should also check that parsing twice doesn't carry rules over between runs.